Across the SDK's activities, custom views and tests, every `findViewById` result is still explicitly cast to `TextView`, `WebView`, `ViewGroup` and similar types. Since the generic `findViewById` arrived, these casts are redundant noise. Lint flags them, and they clutter the code. We want them gone everywhere, with no change in behaviour.

In YYHWebActivity's `onCreate`, the title view and the web view are fetched with `findViewById(ResourceUtil.getId(...))` and then cast by hand to `TextView` and `WebView`. The same pattern repeats in PayTypeItemView, VoiceCaptchaView, CaptchaEditText, YYHLoginActivity, YYHPayHubActivity, YYHCenterActivity and the login test. Because `findViewById` is generic on the compile SDK we build against, the target type is inferred from the assignment. That makes each cast redundant. I could suppress the lint warning instead, but that would leave the clutter in place. Dropping the casts is the cleaner fix.

I drop the cast only where the result is assigned directly to a typed local or field. Where the result is used inline, for example `findViewById(...).setOnClickListener`, there is no cast to remove, and those calls stay as they are. A `ClassCastException` from a wrong layout type still happens at runtime, just at the assignment instead of at an explicit cast. No new test is needed. Compiling the project and running the existing tests, such as YYHSDKAPILoginTest, should confirm the views still resolve and behave the same.